DeviceRegistrationTest checks two things. The first is that registering with no city followed sends no notification preferences. The second is that a city's notification preferences, once turned off, are saved, sent with the next session/refresh and held by the back end. That second check changes the preferences by calling CityManager directly instead of using the city switches, so it does not test what a user actually does. The switch-driven settings screen tests should own that behaviour. DeviceRegistrationTest should keep only the no-city-followed case and say in its description where the rest is covered.

Today the class-level comment says the registration carries whatever a city's switches saved and that the back end returns it. The test aCityWhoseNotificationsAreTurnedOffIsSentSoInTheNextRegistration selects NICE and VENCE and sets articles and services notifications on for both through CityManager. It registers and compares the back end's held city settings, read through heldCitySettings, against both flags. It then turns both of VENCE's flags off, checks getCityNotifications and registers again. No switch is involved. So the test really covers CityManager plus the session refresh, which overlaps with what app.settings.SettingsScreensTest should cover from the screens themselves, and that test exercises the real user path.

I will delete that test rather than rewrite it to drive switches. Driving switches needs the settings activity and fragments, and that belongs with the screen tests, not with a registration-focused class. After the deletion the VENCE constant and the flags helper have no users, so they go too. heldCitySettings stays because it is unchanged and probably still serves the remaining test. I need to check whether imports such as Gson, List and assertEquals are still used elsewhere in the file before trimming any of them. The class comment should now state only that no preferences are sent when no city is followed, and point to SettingsScreensTest for the saved, sent and held case.

The main risk is losing coverage. Before deleting, I need to confirm that SettingsScreensTest really covers a switch turned off being sent with the next registration and then held by the back end. It should also cover more than one followed city, so that turning one city off does not change the others.